Several note actions carry a stray "2" on their public names: lockNote2, restoreNote2, shareNote2 and exportNoteToFile2 on SelectedNotesActions, plus similar helpers such as deleteMultipleAttachments2 and insertCategory2. Their log messages already use the plain names. The suffix suggests a second, parallel implementation that doesn't exist, which confuses anyone reading or calling the code. The methods should go by their plain names everywhere, and behaviour should stay the same.

In the context-menu recycler fragment, the single-note menu builds a SelectedNotesActions around a one-element list and calls shareNote2 for case 70, exportNoteToFile2 for case 80, restoreNote2 for case 111 and lockNote2 for case 20. Each then logs a Firebase event such as "CMA_share". Inside SelectedNotesActions, each of those methods already logs itself under the unsuffixed name, for example "lockNote()". So the "2" is only noise in the method name. I'm not going to keep the suffixed names as delegating aliases. That would keep the confusion alive, and since the methods are plain public methods, every caller can be updated in the same change.

The rename is purely mechanical. The bodies stay untouched, so lock toggling, restore messaging with its 500 delay, sharing and export behave exactly as before. Callers that have to follow along are this fragment, the selection fragment's cases 20, 70 and 100, SwipeActionHandler's archiveNote (which calls restoreNote), and the instrumented NoteListActionsTest. The same cleanup applies to AttachmentTableHelper.deleteMultipleAttachments2 and CategoryTableHelper.insertCategory2, whose callers in SelectedNotesActions, SwipeActionHandler and the test also need updating. Other callers may exist elsewhere in the project, so I still need to search for any remaining "2"-suffixed references. A successful compile is the main check. The existing restore test, which expects the trash list to empty and isTrash to be 0, should keep passing unchanged.